BonusActivity keeps two static references to itself, `instance` and an unclearly named `b`, which always hold the same object. Readers and tests must know about both and keep them in sync. There should be one well-named static reference for reaching the activity's assets, with unchanged behaviour.

Right now onCreate assigns both `instance` and `b` to `this`, so they are always equal. LifeTimeMindi's readQuestJson opens "quest_lifetime.json" through `BonusActivity.b`, and its doc comment says `b` must be set before construction, because the field initializer calls readQuestJson before the constructor body runs. QuestTiersTest nulls both fields to simulate there being no quests screen. The duplicate adds nothing except confusion. I keep `instance` because its Javadoc already says the quest readers open assets through it. I drop `b`, because its name says nothing about what it holds.

Once `b` is gone, every reader has to move to `instance`. In LifeTimeMindi that means the asset read and its comment. DailyMindi probably reads the same way and still needs a look. The test only has to null `instance`, and it should keep checking that getTarget and getReward fall back to 0.